The contact lookup code in ContactRepository is harder to read than it needs to be. The public allEmails method takes a one-letter parameter `q`, and it builds a `likeQ` string from it. The private query helper uses `cur` for its cursor. It also collects results into a map called `contacts`, even though the map is keyed by email address and holds Email objects. One call wraps an argument in redundant parentheses. I'd like the names to say what the values are, so the mapping logic can be read without guessing. Behaviour must stay exactly the same.

The public allEmails(String) takes a search term, wraps it in percent signs and binds the same pattern to both placeholders of SEARCH_SELECTION. It passes a null sort order. The private overload runs the query against the Email content URI and walks the cursor. For each row it reads the lookup key, display name, address, photo thumbnail URI and type, then maps the type to a label. It merges the row into a HashMap keyed by address, building a new Email or extending an existing one, and closes the cursor at the end. None of that is wrong. The problem is only that the names hide meaning.

The parameter `q` and the local `likeQ` say nothing about their role. I'll call them `searchTerm` and `likePattern`, because the value really is a LIKE pattern, not the term itself. The Javadoc `{@code q}` and the inline comment that mentions q have to follow the rename. The comment says a % or _ in the term still acts as a wildcard, and a null term becomes "%null%". Both statements stay true, so only the name in them changes. I'm not fixing that escaping or null behaviour here; this is a naming pass and the comment documents it honestly.

In the private method, `cur` becomes `cursor`. That matches the convention EventRepository already uses. The bigger confusion is `contacts`, because the map's values are Email objects keyed by email address. Contact objects exist separately and hang off each Email, so a reader can easily mistake the map for a contact collection. `emailsByAddress` states both the key and the value type. Every get, put and the final return use the new name. The redundant parentheses in `setPhotoUri((photoUri))` go too.

I considered going further and restructuring the loop. Column index lookups are repeated on every iteration, and the cursor is not closed in a finally block. Changing either would alter behaviour or at least control flow, which mixes concerns in what should be a pure rename. I'll leave them for separate work so this change stays reviewable line by line. The method signatures keep their types, and the public one keeps its name. Only the parameter name changes, which Java callers don't see, so no call sites need edits. The private overload is only called from within this class.

The same clarity pass is happening in neighbouring classes, replacing magic strings and vague names there. This file stands on its own, though; nothing in it depends on those edits.

For tests, the behaviour to pin is unchanged. First, a query on a mocked ContentResolver receives the selection args pattern wrapped as "%term%", twice, with a null sort order. Second, rows sharing an address collapse into one map entry. Third, labels map correctly, with unknown types mapping to OTHER. Fourth, a null cursor yields an empty map. If existing tests cover these, they should pass untouched, and that is the real check that the renames are purely cosmetic.